A licence that leaves out type, subscription, name, address or e-mail cannot be read today, even though those details are not essential to describing it. Such licences should load, with the missing details simply treated as absent, the same way the optional dates already are.

The `License` constructor that takes a `LicenseParser` reads type, subscription, address and e-mail with `getString`, and the name with `getText`. The date fields beside them already go through `getDate(key, true)`, which probably marks them as optional. The string accessors probably insist that the key exists, so one missing descriptive field stops the whole licence from loading with a `JsonException`. The name also takes its own path through `getText`, which is inconsistent with the other four.

I'll read all five through a single optional accessor on the parser, `getOptionalField`, so that a missing key probably gives null instead of an error. I prefer this to wrapping each read in a try/catch, and to handling the name separately. Callers must be able to cope with null. `LicenseInfoAdapter` already falls back to `anybodyKey` when there is no name. The other getters and the `LicenseDialog` text still need a look for null handling. A test should parse a licence that lacks these keys and check that it loads with nulls, and that a complete licence still yields the same values as before.